NewFriendApply and the other Realm model beans implement proxy interfaces with opaque names like y0_2. Those names say nothing about which model they belong to. The beans should implement Realm's descriptively named per-model proxy interfaces so the models are readable and stay consistent with the generated proxies.

Right now NewFriendApply extends RealmObject and implements io.realm.y0_2. That is the interface carrying the realmGet$/realmSet$ accessors a managed proxy uses to intercept field reads and writes. The name is unclear and does not tie it to this class. The sibling beans have the same problem: UserCache uses b1_2, BalanceHelperBean q0_2, ContactBean r0_2, GroupMessage u0_2, GameMessage t0_2 and Message w0_2. I'm switching NewFriendApply to com_obvenia_im_model_bean_NewFriendApplyRealmProxyInterface, which follows the package-qualified naming the other beans are moving to. Renaming only the type reference keeps the class body and its accessors untouched.

This has to be done across all the beans together. A half-migrated set would mix naming schemes and probably fail to compile against the proxy interfaces. The accessor signatures must match the new interface exactly, and any other code that still references y0_2 needs checking. A build that compiles every model against the new interfaces, plus a round-trip save and load of a NewFriendApply, should confirm that nothing changed in behaviour.